The browser intercept's local server allows any web page to read an intercepted response across origins, because it echoes back whatever Origin the request carries. Only the intercept tool's own page, served from the configured server, should be able to read these responses. Pages from any other origin must not get the cross-origin permission.

Right now `addCorsHeaders` copies the request's `origin` header straight into `Access-Control-Allow-Origin`. It also reflects the requested method and headers into `Access-Control-Allow-Methods` and `Access-Control-Allow-Headers`. Any page open in the browser therefore gets permission to read what the `/response` endpoint returns for a request id. My fix is to derive the one allowed origin from `ServerConfigHolder.getConfig().serverUrl`. I parse it with `Uri` and rebuild it as scheme plus `://` plus encoded authority. I don't compare against `serverUrl` as a raw string because that value may carry a path or trailing slash, while a browser Origin never does. When the origin is missing or doesn't match exactly, I return before adding any CORS header. Requests without an Origin, such as non-browser clients, simply get no CORS headers. The match is an exact string comparison, so a differently written port or host would be rejected. I still need to check whether any preflight path depends on these headers being present unconditionally.

The test should start the server on an ephemeral port with a stub resolver. It should send the configured `serverUrl` as the Origin and expect that value back in `Access-Control-Allow-Origin`. It should also send an unrelated origin and expect no such header.